In the device list, a device whose name itself contains a hyphen, such as "Galaxy-S10", is cut short at that hyphen when its bare name is taken from the displayed entry. Only the " - (details)" separator and the " **" suffix should be stripped, so the full device name is kept.

Right now, when an entry in DeviceList is tapped, the code recovers deviceNameStringOriginal from the display text. If deviceNameString contains any "-", it takes split("-")[0]; otherwise it removes " **". The display format is "name - (details)" or "name", either one optionally followed by " **", so splitting on a bare hyphen also splits inside names like "My-Phone". The bare name comes out as "My", and whatever runs next with that name probably works on the wrong device.

I'll detect and split on the full " - " separator, with its spaces, for both the contains check and the split. That also takes the trailing space off "Phone - (x) **", so trimming is no longer needed there. The " **" removal stays for the other branch. A name that itself contains " - " would still be cut, which is a remaining edge case. Tests should cover "Phone - (x) **" giving "Phone", "SMS **" giving "SMS", "My-Phone **" giving "My-Phone", and "My-Phone - (x)" giving "My-Phone". Any caller that used to trim the result may need a look.